SubstringSearcher.invoke is hard to read because its locals carry meaningless names: obj, obj2, intValue, charSequence, str through str5, z, i, i2, indexOf$default and it2. Anyone checking how the search works (clamping a negative start, scanning up to the text length inclusive, taking the first listed candidate that matches rather than the longest) has to decode these names first. The wanted outcome is descriptive names for parameters and locals so the method reads clearly. Behaviour must stay exactly the same, matching the naming cleanup going on in the other TwoArgLambda implementations.

Today invoke casts its first argument to a CharSequence and its second to an Integer start position, then branches. With a single candidate it calls Strings.indexOf$default and builds a Pair of index and string, or returns null. With several candidates it clamps a negative start to 0 and builds an IntRange from the start to text.length() with step 1. It then walks each position, and at each one tries candidates in list order, using String.regionMatches when the text is a String and Strings.regionMatches with case-insensitive set to false otherwise. The first hit yields a Pair of position and candidate.

The problem is purely readability. The existing comments already explain intent, but the names they refer to are obj, intValue, i, i2 and z. Because the two loop branches are near copies, names like str2 and str4 or it and it2 also suggest a difference that does not exist.

I will rename only: value and startArg for the parameters, text and position for the cast values, single and index in the one-element path, and isString, step and last for the progression fields. In both loops I will use it, candidate and match. Because the loops live in separate if/else blocks, reusing it, candidate and match in each is legal Java and makes the symmetry obvious. I also considered pulling the duplicated loop into a helper that takes a matching strategy. I am not doing that here, because it would change the control flow around the labelled break search and the way value is reused as the loop result. A pure rename can be checked line by line.

One subtlety is worth keeping. The first parameter is reassigned inside the loops to hold the current candidate, or null when no candidate matches. After the rename that variable is value, so value first means the input and later the found candidate. That is a little awkward, but it is the existing behaviour. Since text has already captured the input, overwriting value does not affect the search. I also keep text.getClass() as the null check on the input.

The edge cases must survive unchanged. A negative start becomes 0. A start past the length gives an empty range, so the guard (step > 0 && position <= last) || (step < 0 && last <= position) fails and pair is null. An empty candidate can match at position == text.length(). For a list such as ["a", "ab"], the first listed match wins at a given position. The loop ends when position == last. Any extra guard that sits in the list-size branches before the single-element path should be left as it is.

Nothing outside this method should need to change, because parameter and local names are not part of the interface. The sibling lambdas getting the same treatment are independent. A test should pin down the behaviour before and after the rename: a single-candidate hit and miss, a negative start, a start beyond the length returning null, an empty string matching at the end, first-listed-wins ordering, and the same cases with a non-String CharSequence such as a StringBuilder, so that both loop branches are covered.